The SDK activity's message handler switches on bare numbers such as 10003, 10002, 10007, 10011 and 10012 for login, payment and back-button events. GWSDK already names these codes, so the handler and the bridge that sends the messages can drift apart without anyone noticing. The handler should use GWSDK's named codes, and the existing behaviour must stay exactly as it is.

Today the activity's handler matches literal codes. 10003 calls sdkLoginSuccess and finishes the activity. 10002 and 10007 only log and finish. 10011 and 10012 show or hide the pay back button. The H5Bridge sends the same literals through sendEmptyMessage, and it also passes 10002 to loginResult. GWSDK already defines named constants with these values, such as LOGIN_SUCCESS and CLOSE_PAY_BACK_BTN. The constant for 10011 is misspelled as PAT_BACK_BTN, so I rename it to PAY_BACK_BTN and use that spelling everywhere. I keep using GWSDK's constants rather than adding new ones in SDKGlobal. A second set of definitions is exactly the kind of duplication that lets the codes drift.

The case labels stay compile-time constants because GWSDK's values are static final ints, so the switch still compiles. The FaceBookLogin case already uses SDKGlobal, and I leave it alone. I also need to check that no other code still references PAT_BACK_BTN. A test should send each named message to the handler and confirm that the same action runs as before. In particular, LOGIN_SUCCESS should still call sdkLoginSuccess before finishing.